After the camera QR code scanner fragment is paused and resumed, for example by leaving the screen and coming back, scanned barcodes stop being handled. The fragment should keep reacting to scan results every time it returns to the foreground, so that scanning works again without restarting it.

Right now the fragment builds its subscription to BarcodeResultPublished in a field initializer. The anonymous Consumer is passed inline, so the field mDisposable is the only handle. Somewhere else, probably in a pause or teardown path in this class or its parent, that disposable gets disposed, and nothing ever subscribes again. The fragment instance survives, but scan results published after that point never reach it. I still need to check exactly where the disposal happens.

I will pull the consumer out into its own field, mBarcodeConsumer, so the same handler can be reused. Then I override onResume to subscribe again whenever mDisposable is null or already disposed. The check keeps an active subscription from being stacked on a second one, which would handle each result twice. Because the field initializer stays, the first onResume finds a live disposable and does nothing. A test should pause and resume the fragment, publish a result, and confirm it is handled exactly once.